The project won't compile. ViewActionLambda still handles kind 5 by casting its target to SousuoView and deleting a list row, but SousuoView is no longer in the source tree. The dispatcher needs to compile again without changing what any other kind does.

Right now kind 5 in ViewActionLambda casts target to SousuoView. When t1 is 0, the chosen menu position, it calls dialog.btnVf.listView.deleteItem(argument). Every path returns Unit. The class no longer exists, so both the import and the branch break the build. Nothing seems to construct a kind-5 instance, so I want to turn the branch into a plain return of Unit with a short comment saying why, and drop the import. Removing the case entirely would let kind 5 fall into whatever the when does for unmatched kinds, and I'd rather not find out what that is. Keeping an explicit no-op pins the behaviour down.

I should grep for anything that still builds a kind-5 ViewActionLambda, because that menu delete would quietly stop working. Kinds 4 and 6 are not touched. A test should confirm that kind 5 returns Unit with any target and has no side effects, and that kind 6 still casts its target to AdFilterPage and acts only when t1 is 0.